TablePersonNumbersFormatter no longer compiles. Its calls to resourceManager.getQuantityString and TablePersonNumbersRangesFormatter.getText pass named arguments whose parameter names no longer match the current signatures. The calls need updating so the payment-for-persons and guests texts build again, with unchanged output.

The formatter builds two strings. One is the "payment for persons" text, used when not every person pays. The other is the "guests" text, used when the list is non-empty. Both call resourceManager.getQuantityString with named id and count, pass the ranges text positionally, and call TablePersonNumbersRangesFormatter.getText with tablePersonsNumbers. Those parameter names are probably stale: the quantity-string method now seems to take resId and quantity, and getText seems to take personNumbers. Other call sites across the project are being aligned to current signatures in the same way, such as DropdownMenu arguments.

I'll keep named arguments and just rename them, rather than switching to positional ones. Named arguments keep the resource id and the count from being swapped by accident. The ranges text stays as the positional format argument after the named ones, and I still need to check that the vararg signature accepts that order. Nothing about plural selection or formatting changes. A test should confirm both strings: the plural form chosen by the list size, and the formatted ranges, with the all-persons and empty cases unchanged.